The test classes label their sections and class comments with "job N" numbers, for example "jobs 16-22" on the editor tests and "job 17: adjustments" on one of its sections. These numbers point to a work breakdown that has no meaning inside the codebase. A reader cannot tell what "job 19" refers to, and the numbers will drift as the work is reorganised. The comments should describe only what each test area covers, such as filters, frames, orientation or home, so they stay understandable on their own. The tests themselves should behave exactly as before.

Right now the editor test class has a Javadoc that reads "The photo editor as the app opens it (jobs 16-22)". Its section dividers are headed "job 16: open from the viewer, save, list", then "job 17: adjustments", and so on up to "job 22: featured apps and the SDK link". The same pattern runs through the other Robolectric test classes. The slideshow, FFmpeg controller, image albums, banner and image screens tests all carry "job N" tags in their class comments, and the image screens tests also have them in their section dividers. The tags come from an external numbering that nothing in the project defines, so they mean nothing to anyone reading the tests.

I will remove only the job references and keep every descriptive phrase. "(jobs 16-22)" goes away, and "job 18: filters" becomes "filters". The topic names already say what each block tests, so the numbers add nothing. I considered replacing the numbers with some other in-code index or a pointer to a document, but that would bring back the same kind of dependency on something outside the code. Short topic headings are enough.

Some edge cases need care. In a parenthetical placed mid-sentence, such as "Slideshow (job 14): from the home screen…", the colon has to stay attached to the subject. In the banner comment, "(jobs 2-12)" is removed so the sentence still ends cleanly. The image screens sections are numbered out of order (2, 3, 10, 7, 8, 9). Once the numbers are gone, the headings no longer hint at an order, which is fine. I will leave the method names, the helpers such as tool, and the assertions untouched.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the suite compiles and the same tests pass as before. A quick search for "job" across the test sources afterwards would confirm that no stray reference is left in these or any other test classes.